The scan callbacks and the code that awaits a scan request go through an unclear continuation wrapper type, `j_2`, which is resumed via an opaque `q` method. This makes the suspend-based scan flow hard to read and to check. The callbacks should work directly with the standard coroutine continuation.

Today the `await` extension on `t0_2` inside `suspendCancellableCoroutine` wraps the continuation in `j_2` before handing it to `ScanSuccessCallback`, `ScanFailureCallback` and `NoAdapterErrorCallback`. `DiagnosticConnectionTest` does the same. The callbacks keep it as an `i_2` and resume it through `q`, and failures are built with `a1_2.y`. Nothing visible needs that extra wrapper, because the coroutine already hands over a `CancellableContinuation`. So I pass `it` straight through, change the callback constructors and fields to `CancellableContinuation`, and resume with `resumeWith`, building failures with `ResultKt.createFailure`.

The `fa.j_2` import then goes away in both callers. Any other users of these constructors still need a look. One thing to watch is that `ScanSuccessCallback` now passes `Unit.INSTANCE` straight to `resumeWith`, unlike the failure callbacks, which build their failure with `ResultKt.createFailure`. A test should check that success resumes `await` normally, that the failure and no-adapter paths throw the `ra` exceptions, and that cancellation still behaves.